DivAction's equivalence check and JSON writing are out of step with the types around it. Its comparison of the typed and source fields calls methods that probably do not match what ConditionalActions and BaseSource now provide. writeToJSON also insists the registered serializer is one specific concrete class. DivAction should compare and serialize the same way the other models in the package now do.

Today the equality method compares priority, enabled state, visibility, lifetime, referer, url and timeout by evaluating expressions against both resolvers, and compares payload and log id directly. For the two nested objects it calls typed.isEquivalentTo and source.isSameAs. AnimationSpec holds the same pair of types and calls equalsTo on its ConditionalActions and isEquivalentTo on its BaseSource. So DivAction probably uses the wrong name for each. I will switch typed to equalsTo and source to isEquivalentTo. The null branches stay as they are: when the local field is null, the other side must also be null.

writeToJSON currently casts builtInParserComponent.o00O0OO.value to DivActionSerializer. The neighbouring models (EdgeInsets, FadeTransition, ComponentTemplate2, BlockStyleTemplate, SerializableExpressionModel) now cast their entry to the generic Serializer<JSONObject, T> from com.yandex.div.serialization and call serialize. I will do the same, importing Serializer and rewording the comment so it says the cast fails when the value is not a serializer. I am not keeping a cast to a concrete class, because that would tie DivAction to one implementation where the other models accept any matching serializer.

The generic type arguments are erased at run time, so the cast only checks the Serializer interface, and the compiler will flag it as unchecked. A serializer registered for the wrong model type would therefore fail inside serialize rather than at the cast. Tests should cover equivalence when typed or source is null on one side or both, when they match, and when they differ. They should also check that writeToJSON returns a JSONObject through the registered serializer.